The illustrations book fragment decides how to draw each entry's status badge and picture by comparing its state against the bare numbers 1, 2 and 3. Nothing in the code says what these numbers mean, so a reader has to guess that they stand for "got", "under way" and "lost". Please make these state checks self-describing and tie them to the illustration book entry type. Rendering must behave exactly as it does today.

Right now the fragment branches on lllustrationsBookVO.getState(). A value of 1 gets the yellow badge with status_get and loads the picture URL through Glide. A value of 3 gets the grey badge with status_loss and picks a local lock drawable by pokedex id. A value of 2 gets the base badge with white text and status_underway. Any other value leaves the layout alone. The trouble is only readability. The meaning of each number lives in nobody's head but the server contract, and the comment above the branches has to spell out what each one draws.

I'll put named constants on LllustrationsBookVO: KEY_GET for 1, KEY_UNDER_WAY for 2 and KEY_LOSS for 3. The fragment then compares against those. I prefer this to an enum because getState() returns a primitive that probably comes straight from JSON, and an enum would mean changing the VO's field type and its parsing. Keeping the constants on the VO puts the meaning next to the data, and other screens that check state can use them too. Those places still need a look and should be switched over. The values have to match the old literals exactly, and the branch order and the fall-through for unknown states must stay as they are. A test should pin that states 1, 2 and 3 still pick the same badge, text and image source, and that an unknown state still changes nothing.